The in-memory cache's isPresent reports a key as present even after its softly-held value has been garbage-collected or its entry has expired. In those cases get returns null. Callers that check presence before reading then get inconsistent answers. isPresent should agree with get.

Right now isPresent just calls cache.containsKey(key). The map stores a SoftReference to a CacheSupport, though, and get already treats a missing key, a cleared reference and an expired entry alike as "no data". So an entry whose time has run out, or whose referent the GC has reclaimed, still counts as present while get returns null. I'll make isPresent look up the reference, dereference it, and report true only when the CacheSupport is non-null and not isExpired(). That applies the same null and expiry checks get relies on. I don't want to fall back on calling get and comparing to null, because a legitimately stored null value would then read as absent. I'm also not removing stale entries here; cleanup is a separate job.

The existing test for the uncleaned cache currently asserts that isPresent("short") is true after the TTL elapses, while get returns null. That assertion has to flip to assertFalse. It should pin down that an expired, uncleaned key reads absent through both methods. I'll also adjust the wording of the comment in get so it doesn't clash with the new meaning of "present".